Several command classes, CommandRandomClan among them, create an NBTTagCompound at the start of command handling and then never use it. This is dead code with a pointless allocation and an import that exists only for it. It should be removed without changing what any command does.

In CommandRandomClan, inside the two-argument branch, the code creates a local NBTTagCompound named nbt and then moves on to resolving the player from the second argument. Nothing reads nbt afterwards. It is probably a leftover from a time when the command wrote player data directly. The import of net.minecraft.nbt.NBTTagCompound exists only for this local, so both go. The same pattern, an unused compound created at the top of the handler, appears in CommandRandom, CommandTenTails, CommandReset, CommandBlindness, CommandClanStats, CommandSixPathsSageMode and CommandSetStats, so I clean all of them together.

I considered keeping the local in case it was meant to be used later. There is no reference to it, though, and a default NBTTagCompound constructor call has no side effects, so removing it cannot change behaviour. Argument checks, the order of the player lookup, and error messages all stay as they are. No new test is needed. The existing command behaviour should be unchanged, and a clean build with no unused-import warnings is enough to confirm the cleanup.